Marking the user-defined gas type value as valid or invalid on TipoGas should only reset that value to empty and record the requested flag. Today it goes through the full value setter, so toggling the flag can trigger that setter's other behaviour instead of a simple reset.

Today setValidValorTipoGasDefUsuario acts only when the requested flag differs from _isValidValorTipoGasDefUsuario. It then calls setValorTipoGasDefUsuario("") and assigns the flag afterwards, because that setter sets the flag to true. The ordering is right, but routing a flag change through the public setter means that setter's own logic runs on the empty string. That setter probably validates the value, possibly throws LtException on "", or does other bookkeeping that a flag reset should not trigger. I still need to check exactly what it does.

I will assign _valorTipoGasDefUsuario = "" directly and then set the flag. This keeps the reset and avoids depending on how the setter treats the flag. I will also reword the comment so it no longer describes the ordering trick.

The check that skips the reset when the flag is unchanged stays as it is. Sibling generated classes probably use the same pattern and need the same treatment.

A test should cover both directions, true to false and false to true. In each case it should check that the value becomes "", that the flag matches the requested one, and that no exception is thrown.